The video search detail screen still goes through the general search path: it parses mixed search results itself and runs a separate local news search. It should instead show only the video results the view model provides for the search key, in both the online and the offline case. An empty or missing local result should give an empty list, not a failure.

Right now the fragment observes `viewModel.results`, hands each result to `parseSearch`, and starts loading with `viewModel.search(searchKey, false)`. The fragment has to pull the video items out of a general search payload itself, while the view model knows which search this page needs. I'm moving the video-specific work into the view model. The fragment will observe `videoList`, call `searchVideos(searchKey, false)`, and pass each emission through `videoItemsOf` into `showVideos`. The early return when the token is empty and `newsId` isn't 0 stays as it is. I still need to check that `searchVideos` keeps the same meaning for the `false` argument.

For the local fallback, I'm replacing `newsDao().searchLocalNews(searchKey)` with `getPreferenceDao().searchNews(searchKey)`. Its return type isn't typed as the news list I need, so I cast it to `List<News>?` and use `orEmpty()` to turn null into an empty list. The `BlockUserHelper.isNewsBlocked` filter and the `initPos` handling after it stay the same. Tests should check three things: blocked news is still filtered out, a null local result shows an empty list without crashing, and the online video list reaches `showVideos`.